The non-actionable-week tracking helper on the home screen builds its analytics event and GA4 parameters with argument names that no longer match the tracking library's current signatures. It should build against them again and still send the same values to the same GA4 fields.

Today the helper builds an `AnalyticsEvent` with `screenName` and `name`. It then calls `addGA4GtmParams` with `event`, `type`, `action`, `label` and `category`. The tracking API's parameter names appear to have changed: elsewhere, `AnalyticsEvent` is being called with `eventName` and `screenName`. So these named arguments probably no longer resolve. The fix is to rename the arguments only. The values stay as they are: `commonParameters.name` goes to both `gaEventTitle` and `gaEventName`, action to `gaEventAction`, label to `gaEventLabel`, and `NonActionableWeek` to `eventCategory`. This keeps the existing comment true. The `UserActionRaw` and `Element` parameters stay untouched.

Some other call sites are being switched to positional arguments. I keep named ones here instead. Action and label are both plain strings, so swapping them by position would compile without error and send wrong data. The two name slots get the same value, so mixing those up would do no harm, but action and label must not be mixed up. A test should check that the built event carries the name in both GA4 event fields, plus the action, the label, the nonActionableWeek category, and the user action and element parameters.